The clip list presenter no longer lines up with the reworked card and goto-group models, so the home feed code fails to build. Card models should be built with just the card and the avatar setting from the list params. The goto-group section should hand its model a properly typed list of items. Home and clip lists need to render cards and goto groups again as before.

Today `createModel` reads `goto_group` into a `List<*>` and passes that raw list to `HomeGotoGroupItemModel`. For card JSON, when `fullSpan` is false, it builds `CardItemModel` with `showAvatar`, `userSelect` and `tryMakeupVisible` taken from `params`. The card model has been reworked: subclasses now pass a `Card` to its constructor, and other presenters parse pages as `PageListBean<Card>`. So the old call, with its selection and try-makeup arguments, probably no longer matches. I'll pass only `card` and `showAvatar = params.isShowAvatar`. I also need to check whether selection and the try-makeup button are now driven from somewhere else, or whether those `ClipListParams` fields have become dead.

For the goto group, I'll use `List<HomeGotoGroupItem>` as the type argument to `fromJson`, which means importing the bean. The generic argument only affects compile time. What Gson actually builds still depends on `GotoGroupItemListType().type`, so I should confirm that token names `HomeGotoGroupItem` elements; otherwise the items would be maps at runtime. The fallback to an empty title when `goto_group_title` is missing stays as it is, and so does the `fullSpan` choice of `HomeClipItemModel`. A test should check three things: a `goto_group` object yields a model whose items are real `HomeGotoGroupItem` instances, with and without a title; non-full-span card JSON yields a `CardItemModel` whose avatar setting follows the params; and full-span card JSON yields a `HomeClipItemModel`.